The permit duration selector in the permit type and duration section still calls the shared select-list component with argument names that other screens have moved off. It should match the shared API everywhere while keeping the same placeholder, sheet, padding, height and text styling.

Right now `PermitTypeAndDurationContent` passes `placeHolderText`, `enable`, `screenToOpen` and `selectPickerData` to `SelectListComponent`. Inside the `SelectPickerData` it builds, it passes a single `horizontalPadding` of 8 and a `height` of 52.dp. Other screens in the same effort, such as the ReportedParty form, are being moved to `text`, `isEnabled`, `bottomSheetScreen`, `openSheet` and `data`. This call site is probably one of the places still using the older labels, so I am aligning it with the rest. I am renaming arguments only, apart from the padding. The remembered `PermitDurationSheetOpener` keyed on `stateDelegate` and `openSheet` stays exactly as it is.

The one change that is not a plain rename is padding. The shared data class takes separate `containerStartPaddingModifier` and `containerEndPaddingModifier` rather than one horizontal value, so I set both to 8 to keep the field symmetric. `containerHeight` keeps 52.dp. The text data block under `textData` is left alone. A screenshot or UI test should confirm the same placeholder, a 52dp height, equal start and end insets, and that tapping still opens the PermitDuration sheet, with opening still blocked while loading.